On the level screen, if a relogin finishes before the level list has loaded, the code that works out the next level can crash because the list is not there yet. It should not crash in that case. The next-level text should still appear once the level list arrives.

When level_id is below level_lb, the else branch walks data_dj to find the entry matching the current level and takes the one after it as level_to. data_dj is only filled by the getDengji response. So if this code runs after a relogin that lands before getDengji returns, data_dj.size() is called on null and the app crashes. The simplest fix is to take the branch only when data_dj is non-null. I leave the text for getDengji to fill in later instead of fetching or waiting here. That still needs a look: I should confirm that the getDengji handler really sets the next-level text itself.

The j + 1 lookup still assumes the list is ordered by level and the current level is not last. I leave that alone and keep it documented in the comment. A test should run the relogin path with data_dj still null and expect no crash. It should then deliver the getDengji data and check that the next-level text shows up.